In the two anonymous `ResultDialog` subclasses that show download progress in `ActionDialog`, the `onResult` override names its `DownloadNotice` parameter `obj`. That generic name tells a reader nothing. It should get a descriptive name so the code reads clearly, with behavior left unchanged.

There are two download paths, one after `setApkDownloadRequested(true)` and one after `setCricketCashApkRequested(true)`. Each builds a `downloadingNotice` from an anonymous `ResultDialog` that shows `GameState.downloadProgress` followed by "% downloaded..". Each overrides `onResult(DownloadNotice obj)` with an empty body. The parameter is never used, so its name has no effect at runtime, but `obj` hides what the value is. I'm renaming it to `notice` in both places so the two overrides stay identical and match the `DownloadNotice` type.

A rename is the smallest fix. Leaving the parameter out is not possible because the signature has to match the overridden method. The bodies are empty, so nothing refers to the old name and no other code needs to change. The signature itself stays the same, so the `@Override` still binds. There is no behavior to test. The only check is that the file compiles and both overrides still resolve against `ResultDialog`.